When saving an edit fails, the rollback path can throw its own exception and hide the real error. If closing the statement fails, auto-commit is never restored and the connection stays stuck in manual-commit mode. Column loading also leaks its statement and result set. Error handling should always report the original error, leave the connection in a usable state and release resources.

In the save path, the catch block creates a second statement and sends ROLLBACK. Nothing guards it, so if createStatement or execute throws, that new exception replaces the original e, and st2 is never closed. The OK handler then shows the wrong message. In the finally block, a failure closing st shows a dialog and then returns. Because of that return, con.setAutoCommit(true) is skipped and the connection stays in manual-commit mode. I'll wrap the rollback in its own try with a finally that closes st2 quietly, swallowing errors, so `throw e` always rethrows the original exception. I'll drop the return so auto-commit is restored after the dialog. One side effect: dropping the return also changes what happens after the dialog, and the code after the try probably needs a quick check. The existing comment must be updated too.

The column-loading method has a catch that only rethrows and never closes rs or st. I'll add a finally with nested try/finally so st is closed even when rs.close() throws. A test should make rollback fail and assert the original exception surfaces. It should make st.close() fail and assert auto-commit ends up true. It should also check that both resources are closed after column loading.